Patterns where a `*` is followed by a character list such as `[12]` or a masked character such as `\.` give wrong answers in `StringPatternSearch.matchesPattern` once the first candidate match fails and the scan must move on. `^*[12]$` should match "v12", while `^*\.$` must not match "v1.2". Such anchored wildcard patterns need to be reliable.

After a `*`, when the element that follows matches a text character, the code saves the text position after the match together with the current `posPattern` in `savedPos`. A later failure resumes the scan from those positions. But `posPattern` is probably no longer at the start of the element by then. It may sit past the `[` or the `\`, so the resumed scan reads the rest as a different element. A masked `\.` could come back as a plain `.` and match any character, which would explain `^*\.$` wrongly accepting "v1.2". I will record the element's start in a new `elementPos` whenever a fresh element begins and the mask flag is off, so a masked character is tracked from its backslash. The resume point is then that start, not `posPattern`.

There is also a special case that turns `.` after `*` into an empty exclusion list. With the start of each element tracked, a plain `.` can probably go through the ordinary any-character path. So I am dropping that branch, not adding more cases like it.

The tests should pin down four cases. `^*[12]$` on "v12" and `^*.[a]$` on "baa" both match. `^*\.$` on "v1.2" and `^*\*$` on "a*b" both fail. The old test of dot after star is replaced by these.